Several test classes repeat the same boilerplate. Each one launches Start_Activity with an explicit application Intent, waits for it to open its next screen, and sometimes writes login prefs by hand. The copies drift, and a fix to one is easily missed in the others. Tests should get app startup and sign-in from the shared test support, so every suite starts the app the same way.

In ServiceAndStorePagesTest, everyServiceRowOpensItsPage builds Start_Activity through AppRule.launch with an Intent carrying RuntimeEnvironment.getApplication(). It then idles up to 20000 ms until shadowOf(start).peekNextStartedActivity() is non-null, so the URL table gets filled. TraceBuyJobTest and AccountJobsTest repeat that same sequence, and AccountJobsTest also has a package-private static signIn helper. I am moving the launch-and-wait into a static startApp on AppRule, plus signIn and member helpers, and having startToHome reuse it. Each test then calls AppRule.startApp() in place of its inline copy. I keep it a static call, not the rule's withStartApp option, because here only one test needs the launcher first.

For storePickerReturnsTheStoresOwnAddress, the explicit component on the Intent is redundant. AppRule.launch is given the activity class, so a plain new Intent() with the url, postData and store extras should do, as the service test already does. I should confirm launch sets the component itself. After these edits RuntimeEnvironment is unused and its import goes. The tests should still show every service row opening its page and the picker returning the store's own address.